Two test classes each carry their own private helper that builds a one-edge shape: a move, a straight edge of a given width, and an end record. The font read-back test and the document test keep near-identical copies. I want one shared shape builder that both tests use, so shape-based tests stay consistent and a new test doesn't have to write its own copy.

Today `TextTest` has a private `glyph(int width)` that builds a `StyleChangeRecord(1, 0)` with move delta (10, 20) and fill1 index 1, wraps it in `Shape(1, 0, move)`, then adds a `StraightEdgeRecord` of the given width and an `EndShapeRecord`. `SwfDocumentTest` has a private `line(int width)` that does the same with line style 1 instead: `StyleChangeRecord(0, 1)`, move (10, 10), line index 1, `Shape(0, 1, move)`. The records are the same apart from fill versus line style and the move offset. `MovieReadBack` is already the public helper class the read-back tests share, so the builder belongs there as a public static method. I'm keeping the line-style form and dropping the fill-style one, because the morph shape test in `SwfDocumentTest` relies on line style 1 matching its `MorphLineStyles`.

The catch is that the font glyphs in `fontTagsWithGlyphsReadBack` become line-styled shapes with a different move offset. `DefineFont` and `DefineFont2` should still write and read them back, since they are still valid shapes. I still need to check that the test's assertions don't depend on the fill bits or on the old encoded sizes. Widths 100, 3000 and 7 stay the same, so the edge encodings are unchanged. After the move, the imports for `EndShapeRecord`, `StraightEdgeRecord` and `StyleChangeRecord` are no longer used in `TextTest` and should come out. They get added to `MovieReadBack` instead. Both tests should still round-trip unchanged otherwise.